The shared logging helper is named `Log2`. The name says nothing about what the class does, and it is easy to confuse with other numbered helpers such as `JsonUtils2` and `StringUtils2`. Give the class a name that says it is a logging facade over android.util.Log. Every caller must keep working, with the same messages and tags.

`Log2` is a thin facade over android.util.Log. Its class comment already calls it a "Logging facade", and its tag helper uses the caller's class name, or the string itself when a string is passed. Callers across the app use its static methods: `error`, `log`, `info`, `debug`, `e` and `logError`. In `PkQuestionFragment`, the guard that rejects a null listener or a non-positive exerciseId or questionId calls `Log2.error(TAG, "Illegal param")`. The problem is only the name, because the "2" suffix gives no hint of the class's role.

I'm renaming the class itself to `LogFacade`, to match its doc comment, rather than adding a deprecated alias. An alias would leave two names in use, so I'll update every import and call site in one pass. That covers this fragment, `QuestionView`, `BaseActivity`, `EpubWebView`, `VideoChunkStorage`, `PenSyncManager`, the bitmap loaders and `RuntimeInitializer`. Behaviour must not change: same method names, arguments, tags and message text. A full compile is the real check here, along with a search for any leftover `Log2` reference. A `Log2` in reflection or in a string would not fail the build, so the search matters.